The wallpaper summary printed after a run can report the wrong particle count and a skewed average position when a frame contains more than one background draw. The count and the averaged centre should reflect exactly the non-background draws, so the printed diagnostics can be trusted.

Right now the loop over the last frame sorts draws into two groups. Those whose texture path starts with "colors/t" are appended to the summary as backgrounds. All the others add their centre to the x and y sums. The particle count is worked out separately afterwards: it is the frame size minus one if the word "background" appears anywhere in the summary string. That assumes at most one background draw. If a frame has two or more, every extra one is counted as a particle. The sums are then divided by a count that is too large, so both the count and the average centre come out wrong.

I'd rather count particles in the same else branch that adds to the sums, so the divisor always matches what was summed. Fixing up the subtraction would still leave a second copy of the background test to keep in sync, and searching the summary string for a word is fragile anyway. A frame with no particles still gives a float division by zero, as before. A test should check the count and average for a frame with several background draws.